The cart screen in the check-in extras flow no longer compiles. Its calls to the pieces it is built from (the category header, the swipeable passenger row and its action icons, the passenger item, the empty-cart view and the snackbar) pass arguments under names, or in positions, that those components no longer accept. The cart bottom sheet is already being brought in line with the screen's current parameters. I want the cart screen to build again against the components as they are now declared, with the same visible behaviour, the same test tags and the same label lookups, so the extras cart can ship.

Today the cart screen renders, for each category, a header labelled with the category name, then a swipeable row per passenger with a coloured action icon, a passenger item showing name, subtitle and right-hand text, an empty-cart fallback, and a success or error snackbar driven by showToast and showErrorToast. The logic is fine. The problem is how it calls its children. CategoryHeader gets label plus two positional arguments, the swipe row gets isSelected, onSelect, onDeselect and isEnabled, the icon gets painter and a trailing positional 0f, the passenger item gets name and alpha, EmptyCart gets a leading null and description, and the snackbar gets title. None of these match the parameters the components declare now.

The root cause is drift between call sites and declarations. I could rename the components' parameters back, but the neighbouring code has already moved to the newer names. The bottom sheet, for example, now calls CartScreen with onClickItem, cartState, cartItems and so on, and the snackbar helper takes snackBarText. So the cheaper and more consistent fix is to update this file's arguments to the declared names: title, segmentData and type for the header; isOpen, onOpen, onClose and swipeEnabled for the row; icon and cornerRadius for the action icon; title and offsetX for the passenger item; subtitle for the empty view; snackBarText for the snackbar. Where arguments were positional (the header's state and mode, the icon's 0f), I will name them, so a later reorder of parameters cannot silently bind the wrong value. EmptyCart's first argument becomes a plain Modifier rather than null, because the parameter is probably a non-null Modifier.

Some things need care. The swipe content lambda hands out a Float it calls alpha, and the passenger item's parameter is named offsetX. The names disagree, so I still need to check what that value actually is and how the item uses it before relying on the visuals. The snackbar calls still pass the type, action label and retry callback positionally after the named text. Their order has to keep matching the helper: type, then actionLabel, then onAction, with onDismiss trailing. All the test tags, and every cartState key used for text, stay exactly as they are.

A test should first confirm the module compiles. After that, a Compose UI test should find CategoryHeader_, SwipeAbleItem_, ActionIcon_ and PassengerItem_ nodes for a sample cart. It should check that the empty-cart view shows the title and description strings, and that the success and error snackbars show their texts and that retry invokes onClickItem with the last clicked passenger.